The home screen's lifecycle and the sign-in migration cannot be expressed as app actions today. Nothing reports that home started, came to the front, left the front or was closed, and nothing asks to show the sign-in migration screen or to complete a migrated sign-in. Whatever reacts to app actions therefore cannot follow these moments. I want these six events available as app actions alongside the existing navigation actions, so consumers can respond to them.

AppAction is an abstract class whose subclasses are nested final classes. Some of them, such as NavigateToRideHailing, carry data and build their own toString. The new events carry no data at all. Following the pattern of stateless singletons, I will give each one a private constructor that calls super(null), a public static INSTANCE, and @StabilityInferred(parameters = 0). That matches how the other parameterless types are declared, for example the deep-link singletons built on ConstructorGuard, except that those carry no @StabilityInferred. Because there is exactly one instance of each, consumers can compare by identity and get no allocation per event. A data-carrying class would be wrong here, since no payload exists.

I will add HomeStarted, HomeResumed, HomePaused and HomeDismissed for the lifecycle, and ShowAuthMigration and CompleteAuthMigration for the sign-in migration, each with a one-line doc comment. I will not give these classes their own toString. Code that dispatches on AppAction exhaustively, such as a when or switch over effects, probably needs a look so the new cases are handled instead of falling through. Whatever emits the lifecycle events from the home screen also still has to be wired in elsewhere. A test should confirm that each INSTANCE is non-null, is of its own type, is an AppAction, and that the six are distinct from one another.